Cali Low Down Poker accepts a zero-value chip, or a second wager on a bet type that already has one, when it should reject both. Separately, the Ante limit check counts the existing Ante twice instead of counting the incoming chip, so valid Ante bets can be wrongly limited.

In the Cali Low Down Poker branch (case 5), validation goes straight to getWagerTotal(type) and the Ante total without first checking the chip. A zero value or a type that hasWagerType already reports as placed gets through. I'll add an early return of 0 at the top of that branch when value is 0 or the type is already wagered. That matches what the branch returns for a refusal, and it keeps the later arithmetic from running on a chip that should never count. I should still check whether other callers depend on repeat wagers being merged here.

In the limit switch, case 0 sets baseOdds to primaryTotal+wagerTotal. As the existing comment admits, wagerTotal is the Ante already on the table, not the new chip, so the Ante gets counted twice. It should be primaryTotal+value, the Ante total after this chip. Tests should cover three things: a zero chip returns 0, a duplicate type returns 0, and an Ante that sits just inside typeLimit once the new chip is added is accepted.